The loans screen's header setup in LoansFragment refers to fragment-transaction calls by unclear one-letter names (`p`, `a()`, `h()`) instead of the standard AndroidX API. That is hard to read and probably does not build against the library. The header should still show LoanFragment as before.

Right now `addHeaderFragment` creates a LoanFragment and takes a transaction from `getChildFragmentManager().a()`, typed as `p`. It calls `p(R.id.frame_container_header, fragment)` and then `h()`. Those names tell a reader nothing, and they probably fail to resolve against the real `androidx.fragment.app` package. The same pattern is being cleaned up in other activities and fragments. There, `a()` becomes `beginTransaction`, `p` becomes `replace`, `h()` becomes `commit`, and `i()` becomes `commitAllowingStateLoss`. I follow that mapping exactly.

The key point is that `h()` maps to plain `commit`, not `commitAllowingStateLoss`. HomeFragment uses the state-loss variant because its transaction called `i()`. Here the behaviour stays unchanged, so a commit after state has been saved would still throw. The import moves from `p` to `FragmentTransaction`.

A check should confirm two things: that the code compiles, and that after setup the child fragment manager holds a LoanFragment in `frame_container_header`.